The activities look up services such as ISSLogger through an opaque call, h.b.e.a_2.a(...). The name says nothing about what it does and is hard to maintain. Lookups should go through Koin's readable Java entry point so dependency resolution is clear and consistent across activities.

In VehicleDetailAdviceActivity, the dealer branch fetches ISSLogger with h.b.e.a_2.a(ISSLogger.class) and then logs a click-through from the calculate-payment page to the dealer-appraisal page. The helper's name is unclear, but judging by how it is used it returns a registered instance by class. Koin provides KoinJavaComponent.get for exactly this from Java code. Other activities are being moved to it in the same way, and the sibling activities already use Koin interfaces, so using the same call everywhere keeps things uniform. I would not switch to constructor injection here, because activities are built by the framework.

The change is small: import org.koin.java.KoinJavaComponent and replace the one call. The logClickThru arguments stay the same. I still need to check that ISSLogger is declared in a loaded Koin module, since otherwise get throws at runtime. A test should confirm that tapping sell/trade logs the same click-through with those two page names.